IntronExonReadStats breaks on real FastSeq result files. The column header line in those files, which starts with "Gene name" and a tab, gets parsed as if it were a gene. Printing the kept samples also crashes whenever fewer than 2120 are kept. Both should just work.

The reading loop goes through each line of a results file. A line shorter than 3 characters marks the start of the summary block, and `last` stays true from then on. Every other line is handled as a gene row. FastSeq writes a header row beginning with "Gene name\t", so that header probably ends up treated as a gene entry and pollutes the per-gene data. The simplest fix is to skip any line with that exact prefix before the summary-length check. Matching the tab-terminated prefix keeps a real gene that happens to start with the word "Gene" from being skipped.

The final printing loop runs g from 0 to 2120 with no catch. Any run with fewer than 2120 entries in genesExpressed throws IndexOutOfBoundsException, and any run with more has its extra entries silently dropped. I'll bound the loop by genesExpressed.size(). A test should feed in a FastSeq-style file that has the header and only a few genes. It should check that no header-derived gene shows up and that the program finishes without an exception.